HttpUtil.okGetForTracker returns a small wrapper around the tracker's okhttp Response, but the class is called SelectDialog. That name suggests a UI dialog and misleads anyone reading the tracking code or its tests. The wrapper should carry a name that says it holds a tracker response, with no change in behavior.

Today okGetForTracker builds a GET with a fresh trace_id as both query parameter and header, executes it, and wraps the Response in a SelectDialog. That class only has a public final response field and a constructor. Callers read result.response, log its code, and close it; the test reads the trace_id header back from result.response.request(). Nothing about the class is dialog-related, so the name is just wrong. I considered returning the bare Response, but that would touch every caller's field access. A straight rename of the type keeps the response field and call sites intact.

The rename has to reach every use. That means the class file itself and HttpUtil's return type and constructor call. It also means the imports and local variable types in TrackTask and TrackUploader, and both test methods in HttpUtilTest. The tests should keep pinning down the same things: the trace_id query/header pairing, and trace lookup by that header with httpCode 200.